On the "my investments" list, tapping a row opens the investment order detail. When the user comes back, the list still shows the old data, because the page hosting the list never learns that detail was opened. The page needs that signal so it can refresh on return. The page should also be able to swap in a freshly loaded list without building a new adapter.

Right now MyInvestListAdapter's row click handler only calls UIHelper.uiInvestOrderDetail with the cast Activity and the item's orderId. The adapter holds no reference back to its host, so the fragment or activity showing the list cannot tell that it was covered by the detail screen. Nothing on the host side can trigger a reload on return. The item list is also only set in the constructor, so after a reload the host would have to build a whole new adapter.

I'll add a small callback interface, PageVisibilityListener, with onPageVisibility(int). The row click fires it with 1, meaning detail was opened, just before navigating. It is supplied through an extra constructor that chains to the existing two-argument one, so current callers keep compiling, and the click path null-checks the listener. I prefer an explicit callback here over having the host refresh on every resume, because refreshing only after detail avoids needless reloads. A setData method replaces itemList and calls notifyDataSetChanged, matching MaterialAdapter elsewhere in this set of changes. The hosting page probably still needs to pass itself as the listener and reload in its resume path; that needs a look. A test should check that a row tap invokes the listener with 1 before navigation, that a null listener is tolerated, and that setData updates getCount.